When a start request reports its result only through the plain value, with no json payload, the VPN start handler never treats a "true" value as true. So it never takes the direct-connect path to the current server. A plain "true" value (any case) should count as true, the same way a json "true" already does.

In write, a PluginResult with a null json gets its json filled by quoting value as a JSON string. The existing comment says parseBoolean then sees the quoted text, so a value of "true" becomes the string with quote characters around it. That never parses as true. The only way to reach the direct-connect branch is through the json field itself, and the dialog and serverList path always runs for value-only results. The fix is to copy value into json as it is, with no quoting. The org.json.JSONObject import is then no longer used and can go.

I prefer this to unquoting later, because nothing downstream in this handler probably wants the quoted form. JsBridgeListener applies the same quoting fallback, so it needs the same change to stay consistent. Other handlers that fill json this way still need a look.

Edge cases: a null value leaves json null, whereas before, quoting would have produced an empty quoted string (""). What parseBoolean does with a null string still needs a check. Mixed-case "True" should count. A test should check that a value-only "true" connects directly and that "false" or other text still reaches the dialog path.